Loading more promotions in the activity list misbehaves. Newly fetched rows are reported to the list as changed rather than added, so they may not show properly. A failed load-more also skips that page on the next attempt. Appended items should appear reliably, and a retry should refetch the page that failed.

In the load-more branch, the callback appends the results to `data` and then calls `notifyItemRangeChanged(page * 10, data.size() - page * 10)`. That is wrong in two ways. The rows did not exist before, so `RecyclerView` should hear an insertion, not a change. The start index also assumes every earlier page held exactly 10 items. I want to capture `data.size()` before `addAll` and call `notifyItemRangeInserted(start, data.size() - start)`. That covers exactly the appended rows whatever the page size is, and the comment's example still works out to start 20, count 7. A result list that comes back empty gives a zero-count insert, which is harmless.

In `onFailure`, `page` stays advanced. The request that just failed probably incremented it, so the next load-more asks for the following page and this one is lost. I plan to decrement `page`, guarded by `page > 0` so a failed refresh at page 0 never goes negative. Where `page` gets incremented still needs a check to confirm this rollback is symmetric. Tests should check the insertion range after a load-more, and that a retry after a failure requests the same page again.